In the personal resume detail screen, the protected method that lets the user pick a favorites folder (收藏夹) to save a resume into is misspelled as `chooseDicetory`. It should be spelled `chooseDirectory`, so the code reads correctly and is easy to find by search.

After the resume directory list is fetched and parsed into `mResumeDirectoryList` with a `TypeToken<List<ResumeDirectory>>`, the activity calls `chooseDicetory` when the list is non-null. That method then shows the folder names for selection, with "which" indexing into an array of those names. The only problem is the misspelled name. It hurts readability, and anyone searching for "directory" misses it. Behavior is fine as it is.

I am renaming the method at its definition and at its call site in this class. The method is protected, so a subclass might override or call it by the old name. Before I rename it, I still need to check the rest of the project for overrides or other references. No logic changes here, so there is no new behavior for a test to pin down. A successful build that still shows the folder picker is enough.